In MLPHomeContactInfoActivity, the state spinner code uses single-letter names: the selection callback's parameters `i` and `l`, and the string `s` in the loop that picks the stored state. This makes the code hard to read. The names should say what the values are, with no change in behavior.

The spinner listener in this activity takes its parameters as `i` and `l`, and it only calls updateSaveButtonEnabledState. The loop that picks the saved state pulls each pair's first value into `s` and compares it to homeContactInfo.getState(), ignoring case. Nothing is broken here. The names just hide meaning: `s` is a state code, and the callback's arguments are a position and an id. I am renaming them to `position`, `id` and `stateCode`. That matches the Android signature, and I am using the same names in the matching spinner code in the general-info activity so the two read alike.

I am keeping the loop counter `i`, because it is a plain index and idiomatic. The listener doesn't use its arguments, so renaming them cannot change behavior. The comparison stays case-insensitive, and when nothing matches the default selection stays. A test could confirm that a stored state in different case still selects the right spinner entry.